The section read counter keeps adding rows. Every time a count is recorded, the old rows for that user and manga remain. clearReadCount also leaves every row in place, so the reported read count never resets. Recording should keep a single current row per user and manga, and clearing should actually empty the count.

In SectionReadCountManager, the method that records a count first queries the existing CounterBean rows that match. It passes each non-null one to update() and then calls save(bean). Calling update on an unchanged bean does nothing useful, so the table gains one more row on every call. clearReadCount has the same flaw. It queries by userId and mangaId and calls update() on each row, so nothing is removed and getReadCount probably returns the same value afterwards. The comments already say this is the behaviour, which is the bug I am fixing.

The fix is to call delete() instead of update() in both loops. Recording then becomes replace-then-save, and clearing really removes the rows. I keep the existing query and null checks. The stale comments describing the old behaviour come out. A test should record twice for the same user and manga and check that exactly one row remains. It should also check that the count reads as cleared after clearReadCount. Callers that relied on rows piling up still need a look.